A discovery started by runRefresh on the calling thread can run at the same time as a queued pass on the background worker. The two passes then interleave their updates to the fleet state. Only one discovery pass should run at a time, so each one sees a consistent fleet.

At present runRefresh calls refreshSafely straight away. The worker presumably calls the same method when refresh queues work. That method runs discover, swallows any Exception or LinkageError so the current trusted document stays in use, and clears queued in the finally block. Nothing stops a caller-thread pass from overlapping a worker pass. Two discover calls could then race while they replace the document or record endpoint state. Making refreshSafely a static synchronized method serializes every pass on the class monitor. runRefresh then simply waits for a running pass to finish before it starts its own. This is less work than adding a separate lock or routing runRefresh through the queue. It also keeps the behaviour where runRefresh ignores queued.

One cost is that other static synchronized methods on the class, if there are any, now share that monitor and could wait behind a slow discovery. I still need to check that. I'll update the runRefresh and refreshSafely docs to say what they now do.

In the AI client, a cancelled call currently marks its endpoint failed. A cancellation says nothing about the endpoint, so that mark now happens only when the call was not cancelled. A test should start a slow discover on one thread and call runRefresh on another, then check the two never run at once. A second test should check that cancelling a call leaves its endpoint unmarked.